When the app goes to the background from a payment screen, nothing records that it left or when. Opening a notification later therefore cannot tell whether the gesture lock should be checked. The payment screens should record that the app went to the background, and the time it did so.

PayBaseActivity is the base for the payment screens, and today its onCreate only stores `activity = this`. Nothing in it reacts to the whole UI becoming invisible. So when the user presses Home while a payment screen is open, no "went out" marker or timestamp is written. The notification-opening path probably reads these values to decide whether to demand the gesture, and with nothing written it gets a wrong answer. I override onTrimMemory and act only on TRIM_MEMORY_UI_HIDDEN. That signal fires when all of the app's UI is hidden, not when the user just switches between activities, so it matches "entered background" better than onPause or onStop would.

Through EventLogger with the "onbackground" name, I store OUT and HOMEOUT as true and outTime as the current millis, written as a string. I still need to confirm that EventLogger's put calls persist right away and need no explicit commit or apply step. I also need to check that the keys match what the notification handler reads. A test should background a payment screen and confirm that all three values are written.